The share listener builds its SEND and SEND_MULTIPLE intents with bare integer flags, so a reader cannot tell which permissions or launch behaviours are requested without looking the numbers up. I want the flags to read clearly while sharing behaves exactly as it does now.

Today both share paths call addFlags with raw numbers. The single-file path, used when uri is non-null, passes 1 and 131072. The multi-image path, taken when images is non-empty, passes only 1. Value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the shared stream. 131072 (0x20000) is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Swapping in those named constants gives identical bits, so nothing changes at runtime. I keep the two addFlags calls separate rather than merging them into one OR, so the code stays parallel with what is there. The multi-image intent does not gain the reorder flag, because the aim is readability, not a behaviour change.

This belongs with the same cleanup in the helper that opens URLs, where a composite integer also needs splitting into named flags. Other share sites in the project probably still need a look. A test should build each intent and assert that getFlags() equals the old numeric value: 1|131072 for the single file and 1 for multiple images.